The confirm-email screen's state keeps the address the user is confirming in a field with a vague name, so code that reads it is hard to follow. That field should be named for what it holds, `email`, and its readers should follow.

In `ConfirmEmailViewModel`, two places update the state in a retry loop. Each reads the current `ConfirmEmailState`, builds a new one from the existing `input` value and a `FooterData.copy` of the footer with the flag set to false, and stops once `mutableStateFlow.h` accepts the swap. One loop breaks and the other returns. The logic is fine. The problem is that `input` says nothing about what the value is. Nearby code is also moving toward readable names, such as `WelcomeState.footer` and `BanksState.copy`.

I am renaming the field on `ConfirmEmailState` to `email`, which probably happens in that class's own file. Both loops here then read `confirmEmailState.email` and keep the same carry-over and footer change. I prefer a direct rename over an alias getter, so the old name cannot linger. Any other reader of `input`, such as the screen composable, still needs a look. A test should pin down that clearing the footer flag leaves the email value unchanged.